The UI helper methods on the shared base activity and the title-bar view fields now go by new names across the project. ReleaseRequestStep1Activity_ still overrides, calls and assigns the old names: onLoadResult, showAlert, showDualChoice, hideLoading, backTextView and the rest. Its @Override methods no longer match anything, so the module fails to build. Even where a signature happens to line up, calls would skip the main-thread forwarding this class exists to provide. The class needs to follow the new names and keep the same threading behaviour for every method.

Right now this class wraps a long list of base-class UI methods. Each wrapper checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. If not, it posts a Runnable to mainHandler that calls ReleaseRequestStep1Activity_.super on the same method. There is one exception: the permissions callback, onGranted today, always posts, even from the main thread. onViewChanged looks up the title label, the back text view and the right text view by id. It assigns them to fields in the parent class, then attaches click listeners to the back and right views when they are not null.

The base activity and the parent fields have been renamed elsewhere. The other activities in this family are moving to the same names, for example OpenEntranceActivity_, OverSeaRpStep2Activity_ and WriteFollowUpActivity_. This class therefore overrides methods that no longer exist and writes to fields that are gone. I don't see a reason to introduce new behaviour. The job is to follow the new vocabulary exactly, one name at a time, and carry each wrapper body across unchanged.

The mapping is not a simple prefix swap, so I have to be careful with overloads. showAlert with a DialogInterface listener becomes showConfirm. The old four-argument showConfirm with two View listeners becomes showConfirmDialog. showAlertWithTitle also becomes showConfirm. The result is two showConfirm overloads, and they differ by arity: three parameters against four. Both take the DialogInterface listener, so the compiler can tell them apart only by arity. Any caller that still calls showConfirm with two View listeners would now hit the wrong name, so the call sites in the activity still need a look. The remaining renames are straightforward:
- showDualChoice becomes showDialog, and its cancelable form becomes showDialogCancelable.
- showChoiceDialog becomes showDialogCancelableDefault.
- onDenied becomes showDefaultLoading, and onGranted becomes showMessages.
- hideLoading becomes dismissLoading.
- dismissProgress becomes hideConfirmDialog.
- onResumeBase becomes dismissConfirm, and onStopBase becomes hideKeyboard.
- onLoadResult and onPermissionResult become showLoadingDialog and showLoading.
- showIcons becomes showToast.

In onViewChanged, the fields become titlePageLabelTv, titleBackTv and rightTv. The resource ids R.id.title_pagelabel_tv, R.id.title_back_tv and R.id.right_tv stay the same. The temp-view blocks have to read the renamed fields, or the null checks and listener wiring would point at nothing.

I'm keeping a dispatch detail I could otherwise lose by accident. The method now called showMessages must keep posting unconditionally, as its comment says, so its body runs after the current message. The array arguments stay shared references captured by the Runnable and are not copied. The comment on the first wrapper says so, and renaming doesn't touch it.

Other code still has to move with this. The base activity has to declare exactly these signatures, and the parent class has to declare the three renamed TextView fields. Anything in ReleaseRequestStep1Activity that calls the old helper names or uses backTextView, rightTextView or titleLabel has to be updated too. The layout is probably untouched, since the ids are unchanged.

A test should check three things. First, the class compiles with every @Override annotation intact, which is the real check that the names match the base. Second, calling each wrapper on the main thread reaches the same-named super method synchronously. Third, calling it from a background thread reaches that method only after the main looper runs. showMessages needs its own case, checking that it is deferred even on the main thread. The test should also confirm that after view binding, clicks on titleBackTv and rightTv still reach their handlers.